The layout binding classes in this library implement an interface called b.m.c_2, and the root view is reached through a method named a(). Neither name is clear. They also don't fit AndroidX's ViewBinding contract. So callers and generic code that expect a ViewBinding with getRoot() can't use these classes. The bindings should be standard ViewBinding implementations.

TitleLayoutBinding holds a private final AutoRelativeLayout rootView and returns it from an overridden a(), declared by an interface whose name, b.m.c_2, is unclear. Every binding class I am touching follows the same pattern: AmountCartBinding, LoadingViewBinding, BigImageBinding, LoadFailedViewBinding, NoticeDialogBinding and ButtonLabelBinding. Since they are all generated in the same shape, I will give them all the same fix: import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). Each keeps its covariant return type, here AutoRelativeLayout, and that is allowed because ViewBinding.getRoot() returns View.

The bind and inflate logic stays untouched. Comments that mention a(), for example in LoadingViewBinding and ButtonLabelBinding, need updating to say getRoot(). Any call sites that still use .a() on these bindings will stop compiling, so I have to search for them. The viewbinding artifact probably needs to be on the module's dependencies. A test should check that TitleLayoutBinding is an instance of ViewBinding and that getRoot() returns the same object as the view passed to bind.